The contact database handler uses names that say nothing about what they hold. A contact is called `java_beans`, and the list built by `loadAll` is called `simpleArray`. The same habit shows up in nearby adapters, activities and ad helpers, which use names like `txtTitle1`, `Sfilename`, `someDrawable` and `contxt`. Anyone reading or reviewing the contact storage has to work out what each variable means. I want these local and parameter names to describe their contents, with no change in behaviour. That way the storage and list code reads plainly before anyone works on it further.

Today `insertData` takes a `ContactDetails` named `java_beans` and copies its name, number, video path and image path into `ContentValues` under `KEY_NAME`, `KEY_NUMBER`, `KEY_VIDEO_PATH` and `KEY_IMAGE_PATH`. `loadAll` runs a `SELECT *` over `DBTABLE`. For each row it builds a placeholder `ContactDetails` named `java_beans`, fills it from cursor columns 1 to 4, adds it to `simpleArray` and returns that list. The names describe the implementation style, not the data, so I want `contact` for the single record and `contacts` for the list.

This is purely a rename. I am not touching the column indices, the reopen-on-insert behaviour, the placeholder constructor or the silent insert failure, even though the existing comments point some of these out. Mixing behaviour changes into a naming pass would make review harder. The parameter is a local name, so renaming it in `insertData` cannot break callers. The public method names `insertData` and `loadAll` stay as they are.

The same cleanup carries into the other files with the vague names. In the adapter, `txtTitle`/`txtTitle1` become `txtName`/`txtNumber`, with the `ViewHolder` updated to match. In SplashActivity, the constructor parameter `contxt` becomes `context`. Once the parameter shadows the field, the assignment has to become `this.context = context`, or it silently assigns the parameter to itself. I need to watch for that kind of shadowing wherever a rename collides with a field. No new test is needed. The existing insert-then-load round trip should still return the same fields in the same order, and a compile plus a quick run of the contact list is enough to confirm it.